The "my questions" screen does not work. Questions I have asked never appear as rows, even once an astrologer has answered them. Tapping a question does nothing, and ready reports cannot be opened. Tapping the empty-state card does nothing either.

The screen should list answered and pending questions separately, with each answered row showing the astrologer and the question type. Tapping an answered question should open its answer. Tapping a ready report should open its PDF. Tapping the empty card should take me home. Without this, users have no way to get back to answers they have already received.

Right now the fragment does very little. It shows the toolbar and wires close to popBackStack. It observes stateAlias as if it were a Boolean loading flag that hides cardView, and it observes state as if it were the question list, showing recyclerViewQuestion only when that list is non-empty. Those types are backwards. stateAlias carries the list screen's QuestionState (loading, then questions and reports), and state is the Boolean flag. Even with the types right, nothing ever sets an adapter. So the recycler views stay empty, and no row or report can be tapped.

QuestionFragmentHandler already holds the real layout logic. It splits questions into answered (recyclerViewQuestion with ReadyQuestionsAdapter) and unanswered (recyclerViewNotReady with PendingQuestionsAdapter). It hides cardView and fills listThree with reports when is_open_rag is set. I could rebuild adapters inline in the fragment instead, but that would copy the handler's rules. So I route the observers through it: kind 1 for stateAlias, kind 2 for state, and kind 0 as the card's click, which per the handler goes home. To support that, the view model becomes a visible listViewModel, and screenName becomes an overriding property in place of getScreenName(). That probably matches how QuestionBaseFragment now declares it, which needs a check.

The handler passes the fragment to ReadyQuestionsAdapter, which probably calls back into it for taps. I add two callbacks. onAnsweredQuestionClick navigates to ResourceIds.answerFragment with the question's id in the bundle. onSuccessRagReportClick opens the report through PdfViewerActivity.launchPdfFromUrl with saveTo.ASK_EVERYTIME. A report with no reportPath is simply ignored, and a missing report name becomes an empty title rather than a crash.

Other code has to move with this. GridPanelBinding's fields are renamed to cardView, recyclerViewQuestion, recyclerViewNotReady and toolbar. It also gets an inflate that binds fragment_question and names any missing view. The handler drops its GridPanelBinding casts and the old layout field, and uses cardView directly. Two edge cases stay as the handler has them. An empty question list skips the layout block, so both recycler views keep their previous visibility. Reports appear only when is_open_rag is set.

The test should cover the path users actually take. Sign in, post a question to astrologer a1, and open the app at the question page. Wait until recyclerView_question has a row. That row should contain the astrologer name "Mira" and the natal-analysis type title. Tapping txtViewInfoDate should land on answerFragment, and txtViewShowQuestion there should read "Is my chart balanced?".